The generic event type model builds up stale state when it is reused. Switching the event type several times keeps adding rule attributes and sys_severity to the summary attribute list, so entries show up more than once. Loading selections from criteria adds to the existing selection list, so the "current" selection can be an old entry instead of the one just loaded. If event metadata cannot be fetched, the old attribute list stays in place. Passing no selection list, or one with no usable first entry, can fail with null errors. Each call should produce a clean, predictable state.

In setEventType(String), attributesApplicable is reset only inside the try, after getEventType and setEventType(ev) have run. Metadata failures are caught and logged, not rethrown, so when the lookup throws, the applicable attributes from the previous event type survive and the later steps use them. attributesApplicableForSummary is created only when it is null and is then appended to. Each call adds the current rule attributes plus sys_severity on top of whatever is already there. I want attributesApplicable set to an empty list before the try, so a failed lookup leaves it empty or partly filled, never stale. I also want the summary list to be a fresh list on every successful call. I keep the inner reset, since it is harmless, and I update the comments to describe the new behaviour.

The criteria method has the same append problem. It adds the first stored selection, or a blank one, to selectedConfig, and then currentConfig becomes element 0. That is the new entry only if the list was empty before. Starting a new selectedConfig list right before the add makes the loaded entry both the only element and the current one. I prefer this to pointing currentConfig at the last element, because the comments describe the list as holding the selection from the criteria, not a history of them.

In the method that takes newSelectedConfig, currentConfig is taken only from a non-empty selectedConfig. Otherwise it can stay null, and the loop over attributesApplicable and the later setSeverities call would then dereference it. That probably happens, but it needs a check. A blank EventTypeCriteriaSelection as a fallback removes the null. singleSelection also calls size() on newSelectedConfig without a null check, so it should be false when the argument is null. Tests should cover these cases. Calling setEventType twice must give a summary list with each rule attribute once, followed by sys_severity. A failed metadata lookup must leave attributesApplicable empty. Loading criteria twice must leave one entry, and it must be current. A null or empty selection list must give a non-null currentConfig and singleSelection false.